The dynamic-notification screen has fallen out of step with the shared UI and data helpers that the other notice screens now use. The title bar binding, the grid divider colour, the clear-confirmation dialog, the view-model success and error callbacks, the page request parameters and the error view's retry setup all need to follow the current conventions. Otherwise the screen no longer builds alongside the others. Its behaviour should stay the same: a red divider, a confirmed clear with a toast and reload, ten-per-page paging, and a retryable error view on a failed first page.

This activity is still written against the older call style. It attaches the title bar with attach, builds the clear dialog with ConfirmDialog.create and setOnConfirm, and passes success/error lambdas to clearDynamicNotifyData and getDynamicNotifyData. It builds the page request with an immutable mapOf and configures the first-page error view through StateConfig's showBtn and btnListener. The neighbouring screens already use bindActivity, mutableMapOf params and a StateConfig with showRetry and a retry callback. So the shared helpers have probably moved on, and this screen needs to follow them.

The divider deserves care, not just a rename. It passes R.color.red_fa5151 to setColor. If setColor takes a resolved colour int, as it probably does, a resource id there would paint some arbitrary colour. setColorRes states the intent directly and resolves the resource. I switch to it rather than resolving the colour by hand, which keeps the call in the same style as the rest of the divider block.

Everything else is a like-for-like rename, and I keep the surrounding logic untouched. The page size stays "10" and the hasMore check stays rows non-empty and rows.size == 10, so a 7-row reply still ends paging. The empty state still shows when nothing has loaded. The first-page failure still shows an error view whose retry calls resetAndLoad, and later-page failures keep their existing branch. In the clear flow, the loading dialog is still cancelled in both branches, and the success branch still toasts and reloads. I use named arguments onSuccess and onError rather than positional lambdas, though AnnouncementActivity passes them positionally, because the success and error roles stay obvious at the call site. The MsgBridge signatures for these two calls, the ConfirmDialog factory and the StateConfig constructor still need a look to confirm the exact parameter names.

A test, or a manual check, should pin down that the divider renders in the expected red. Confirming the clear dialog should show the success toast and reload from page 1, and a clear failure should toast the message. A 10-row page should leave load-more enabled and a shorter page should end it. A failed first load should show the error view, and its retry should restart at page 1.